The shop detail callback copies its activity reference into a local variable with a misspelled name, `acitvity`, at the start of both `success` and `fail`, then uses that copy everywhere. The alias adds nothing. The typo makes the code harder to read and search, and it will spread if someone copies the pattern. The callback should refer to the activity under its correct name, with no throwaway copy. Behaviour must stay exactly the same: the same views are filled, the same dialogs are dismissed and the same toast appears. The same kind of pointless temporaries elsewhere in the app should also be tidied.

Right now `ShopDetailCallback.success` begins by assigning `activity` to a local named `acitvity` and then goes through that local for every field and method it touches. That covers `shopDetail`, `detailImg`, `detailTitle`, `detailRating`, `shopType`, `detailGrade`, `detailAddress`, the discount and phone views, the comment widgets, the three `findViewById` lookups and the final `fillZanList()` call. `fail` does the same, with the local used only for `showToast`. The local is never reassigned and never captured by a lambda or an inner class. `ShopImageCallback` is built from `this`, not from the local. So the alias is pure noise, and its misspelling is the only thing a reader notices about it.

The fix is to delete the alias and read `activity` directly. I considered keeping a local and only correcting its spelling. But a correctly named local that shadows a field of the same name is worse, because it makes a reader wonder whether the two can ever differ. A local with a different name, such as `act`, just keeps the indirection. Using the field name straight away is the simplest form, and it matches how `ShopImageCallback(this)` already reaches back into the callback.

The one semantic question is whether reading the field each time can differ from reading a snapshot once. That only matters if `activity` could be reassigned while `success` runs. It is probably a field set once when the callback is created, and I should confirm that it is never written anywhere else in the class before relying on it. If it is only set at construction, every read yields the same object and the two forms are equivalent. I won't touch anything else in the method. The early return on a null `shopDetailBean`, the `"0"` code check, the trimming and parsing helpers, the rounding of the three scores to one decimal, the HTML grade string and the conditional visibility changes all stay exactly as they are.

The same pass covers a few sibling spots that have the same smell of a temporary that only forwards a value. `DownloadClickListener.onClick` copies `view` into `view1` before two `findViewById` calls. `IntoSchoolFragment.newInstance` stores the new fragment in a local just to return it. `BusinessFragment.loadImage` does the same with the drawable that `imageLoader.load` returns. `IntoBusinessDetailActivity` copies `isCitySelected` into `isSelectedCity` only to pass it to `putExtra`. In each case I inline the value. I need to keep the extra's key string `"isSelectedCity"` unchanged, since whatever reads it on the other side probably depends on that exact key.

Edge cases are mostly about not changing order. In `fail`, `DialogManager.getInstance().dismissAll()` must still run before the toast. In `success`, the debug log and `dismissAll()` still come before the code check. `fillZanList()` stays last inside the `"0"` branch. The comment block still runs only when `getDianping()` is non-null, and the count text is still set only when `getDianpingcount()` is greater than zero.

A test should show the callback behaves identically. When `success` is called with code `"0"` and a populated shop map, the title, rating, address, discount, phone and grade views should hold the expected text, and the grade should show scores rounded to one decimal. The hot badge should be visible when `IS_HOT` trims to `"1"`, and the comment layouts should swap when a comment is present. `fail` should dismiss dialogs and show the network toast. For the sibling classes, it is enough to check that `newInstance` returns a fresh fragment, that `loadImage` returns what the loader returns, and that the route-map intent still carries the selected-city flag.